The business settings feature card only shows a made-up "Fitur" heading. Owners have no way to turn on variants or serial number/IMEI tracking, even though the cashier and the reports read those settings. The card should offer "Varian" and "Serial Number / IMEI" switches that save those preferences. The data and business-settings cards should stop showing invented headings.

PreferenceToggle currently maps a card kind to a preference key. Kind 2 is payment confirmation, 4 is hold transaction, 5 is resto/cafe, 6 is delivery note, and anything else falls to "is_shift_required". Nothing ever writes "is_variant_enabled" or "is_serial_tracking_enabled", so the cashier and the reports always read false for both. I'm adding kinds 8 and 9 for those keys. They need their own cases, or they would silently toggle the shift requirement instead. I'm also making key() package-visible. That way preferenceToggleRow can take a kind and read its initial state through the same mapping, rather than keeping a second key string that could drift.

FeatureContent then draws two rows, one for kind 8 and one for kind 9, in place of its settingsTitle. The "Data" and "Pengaturan Usaha" titles go too, and settingsTitle is deleted. One catch is the existing shift test, which assumed the shift switch was the last toggle. With two switches added, it has to use index 4. The tests should pin three things: toggles 5 and 6 save both keys as true, and none of the three headings appear.